The animated-track video screen lets users make a video, but they have no way to get a still route map. They want a single picture of the editor's map with the route's places in order and the distance at each, saved to the gallery for sharing.

The AnimVideoScreen row of TextButtons currently offers replay/mileage and aspect-ratio actions, plus the "生成视频" button below. None of them produces a still image of the route. The activity already holds the ordered points in activity.points, and the map snapshot path arrives in its own intent as the "map" extra. So the cheapest route is a separate screen, RoadMapActivity, that takes those two things and composes and saves the picture. The video screen only needs a "路线图" button that starts it with "list" (the parcelable points) and "map" forwarded. I keep the image work out of the video screen and its view model because that flow is about recording. If the map path is missing, the new screen should still show the place list. That is why I pass the string through as-is, possibly null.

The test should click "路线图" and check that the started intent targets RoadMapActivity. It should then build that activity from the intent, press "保存路线图", and wait for the "路线图已保存到相册" toast. It should also assert that the saved picture lands under Pictures and that the lines begin with "1. 外滩", "2. 西湖", "3. 广州塔". Because SharedStorage now holds two entries, the later video assertion must pick the DCIM entry rather than single(). The fake provider's query also has to answer selection-based lookups.